Tidy up a couple of spots in ContactsApplication that read awkwardly. The reflected Field for the host's plugin context is named like a context rather than a field. There is also a redundant cast, and a one-use local is kept only for a debug print. No behaviour should change.

Right now the reflective lookup of PluginApplication's private mPluginContext stores the Field in a local called mContext. That reads like a member holding a Context, when it is actually the reflection handle. The debug print then casts the fetched value to Context before string concatenation, and the cast adds nothing. Further down, onCreate keeps a local named contex solely to print super.getApplicationContext(). I'll rename the field handle to pluginContextField, drop the needless cast in the print, and inline the super.getApplicationContext() call into the println.

Behaviour has to stay identical. The catch still swallows a failed lookup, which leaves mCtx null for the dynamic-mode LocationClient. Dropping the cast in the print removes no reachable ClassCastException, since the line above already casts the same value into mCtx; mCtx itself is still cast. The print still calls get a second time, as it does today. No other file refers to these locals. A check only needs to confirm that mCtx is still set and that the logged output is unchanged.